The year picker is out of step with the shared dimension and shape helpers that the other statistics views are moving to. It still uses the old dp-conversion name and the old corner-radius call. These should be brought in line so the codebase has one consistent API and the old names can go.

In YearList the item view converts dp with DimenUtils.dp2px for its 10/7 padding and its 5dp end margin. The selected-year background calls shapeBuilder.cornerRadius(DimenUtils.dp2px(5)). Elsewhere the helpers are being unified. Conversion goes through DimenUtils.dp. Corner radius is set with setCornerRadius. rectangle() and solidColor() stay as they are. MonthList, the bar, pie, line and summary views all follow that pattern. If YearList keeps the old names, it will probably stop compiling once the old methods are dropped. So I am changing only the call names and keeping every value and the whole styling sequence as is.

The other option is to keep dp2px and cornerRadius around as aliases. That leaves two ways to do the same thing, and the siblings already drop them. Dimensions and colors should render the same as before, assuming dp returns the same pixel value as dp2px. That is worth checking in DimenUtils. Any other callers of dp2px or cornerRadius also still need a look. A test should confirm the selected year still shows the rounded secondary background with the primary text color, and unchanged padding and margin.